In SplashAdLoader2, the splash ad container created for each platform sits in a variable named just `v`. It is built, checked for null, styled, attached and then handed to the platform controller's load call, and the one-letter name makes that flow harder to follow. The local should get a name that says what it holds, with no change in behaviour.

Right now the loader clears `splashView`'s old views. It asks `controller.createSplashContainer(splashView)` for a RelativeLayout and reports "container create error" if that returns null. Otherwise it sets the background to transparent, adds the layout to `splashView`, and later passes it as the second argument to `controller.loadAd` next to `splashView`, `configuration` and the wrapped listener. Because the container is named `v`, a reader has to trace back to learn that the argument is the created container and not some other view. Renaming it `container` matches the method that creates it and the error text. This is a pure rename, so the null check, the transparent background, the addView, and the rule that a false from `loadAd` ends the chain all stay the same.

I rename only inside this method. I leave the controller interface alone, since renaming parameters there is a separate change. Other files are being cleaned up in the same spirit, such as the native loader's `count` parameter, but they don't depend on this local. No new test is needed. Existing splash tests that cover a null container and a failed load should still pass unchanged.